Tapping a chart on a Synthetics monitor, such as Duration, should open it full-screen in the generic viz detail screen, with the chart and its location data visible. Today the top bar can grow to the height of the screen, so the chart below it does not show.

The monitor graph is about to register the generic viz detail route, so this screen now opens from Synthetics. In GenericVizDetailScreenContent the top bar gets the incoming `modifier` unchanged. Its time button fills the bar's height. With that modifier the bar probably receives the screen's height as its maximum, so the button and the bar grow to the full screen and push the visualization out of the Column. Wrapping the bar in its own fixed-height container would work, but it would hard-code a height. I prefer `modifier.height(IntrinsicSize.Min)`, which sizes the bar to its content's intrinsic height while the time button still fills that height. I'll leave a short comment so nobody removes it.

The case where visualization is null still renders only the top bar and should look the same. A Robolectric test in SyntheticsJobsTest should open a monitor, scroll to and tap Duration, and then check three things: there are no failures, "Duration" and "Portland, OR, USA" are on screen, and "Checks failed" from the monitor summary is gone.